When a search-more screen loads projects and the request fails, it never hears about the failure. Only the project list view gets told. The search screen stays stuck in its loading state, with no error shown and no way to retry. Request failures, on both the first load and pull-to-load-more, should reach the search-more view as well as the list view.

Right now the `onError` handler in `ProjectPresenter` switches on `type`. Type 0 calls `projectListView.defaultRequestFailed`, and type 1 calls `projectListView.pullLoadFailed`, each behind a null check. The comment there says outright that an attached `searchMoreView` is never told of an error. So a search caller gets no failure callback at all. The other presenters (meeting, paradrop, progress, rating, live, media) have the same gap and are being fixed the same way, except that rating uses an else-branch gated on the view type. `LivePresenter` and `MediaPresenter` already pass success responses to an attached SearchMoreView, so failures should follow suit.

The fix mirrors the existing pattern. In each case I add a second independent null-checked call on `searchMoreView`, using the matching `defaultRequestFailed` or `pullLoadFailed`. I don't make it an else-branch or gate it on the view type, because both views may be attached, and this keeps it symmetric with the list view. Any other `type` stays ignored, as today. The stale comment goes. A test should attach a SearchMoreView and force an error for types 0 and 1. It should check that the search view receives the matching callback, and that the list view still does too.